The offline-edit sync check in KDOfflineEditSyncOpt reads a file's document attributes with a form that no longer matches how the SDK exposes them, so the module no longer compiles against the rest of the SDK. It should build again and keep the same behaviour. A file needs offline sync only when its attributes mark it as offline-edited and its kind supports offline editing.

Today checkSync reads kdFile.documentAttributes as a property, imported from cn.norvavio.sdklib.extend. It compares isOfflineEdit to true and also requires kdFile.fileKind.extension().offlineEdit(kdFile.fileKind). The extend package probably offers the attributes accessor as a function, getDocumentAttributes, now rather than as a property. That would leave this import and call site unresolved. Other files are already being moved onto the current SDK surface in the same way, with receiver-style extensions and renamed parameters, so the right fix is to call getDocumentAttributes() here too. Adding a local property wrapper would reintroduce the old shape.

The semantics must not drift. A null attributes result must still make checkSync false, which the safe call plus the == true check already gives. The extension import stays as it is. A test should pin down three cases: null attributes return false, isOfflineEdit false returns false, and isOfflineEdit true with a kind that does not support offline editing returns false. Only isOfflineEdit true together with a supporting kind should return true.